In TSCPrinter, both isConnect and printerStatus build the same three-byte status query in a local variable named isconnect. The name is misleading inside printerStatus and adds noise in both places. Tidy this up without changing which bytes are sent or how callbacks are handled.

Right now isConnect builds a byte array {27, 33, 63}, stores it in a local called isconnect, and passes it to connection.isConnect together with the callback. printerStatus builds the same bytes into a local of the same name, sends them with sendData, and then calls connection.readData with the timeout and a lambda. That lambda passes bytes[0] to callback.receive when the response is non-null and non-empty. The local is used exactly once in each method, and in printerStatus the name isconnect does not describe what the method does. I'll pass the array literal straight into the call in both places.

I thought about a shared constant for the query. But a shared array can be changed by whatever receives it. I also don't know whether connection.isConnect or sendData keeps or modifies the buffer it is given. A fresh array per call avoids that question, and the existing comment already says the two sequences are the same. Behaviour does not change: the same bytes go out in the same order, and the readData timeout and callback logic stay as they are. Tests that capture the bytes passed to the connection, for example through a mock, should still see 27, 33, 63 for both methods.